The status fragments use names that say the wrong thing, which makes them hard to read and easy to misuse. In the images fragment, the adapter field has exactly the same name as its class, and the loader for Android 10+ is named as if it loaded videos. The saved-files fragment's public reload method also sounds video-specific, although it lists every saved file. Its adapter field carries a typo. Loop variables everywhere carry a leftover "downloader" name. I want names that match what each thing holds or does, with no change in behaviour, and with the callers and tests kept working.

Today the images fragment keeps its adapter in a public field called `WAImageAdapter`, the same name as the class it holds. Java accepts this. Inside the methods, a bare `WAImageAdapter.notifyDataSetChanged()` resolves to the field rather than the type. A reader has to stop and check which is meant each time, most of all next to `new WAImageAdapter(...)` and the class's own `WAImageAdapter.OnItemClick...` implements clause. The Android 10+ loader is called `executeNewVID`, yet it collects non-video entries for the image grid. The per-file local `downloaderModel` is a `ModelStatus` that has nothing to do with downloading.

The same pattern appears in the sibling fragments. `WAVideosData` names its adapter `adapterVID`. `WASavedData` has `adapterSved` and a public `getVIDFiles`, but that method lists everything under `StatusSaver.APP_DIR`, or `DCIM/AutoStatus` on Android 10+, with no video filter at all. Its directory local is `saveVideoDirectory` for the same wrong reason. Fixing only one fragment would leave the three inconsistent, so I'll rename across all of them together: `imageAdapter`, `videoAdapter`, `savedAdapter`, `executeNewData`, `getSavedFiles`, `saveDirectory`, and `status` for each per-file model.

I considered lighter options. One was to keep the public names and add comments. Another was to keep the old methods as deprecated forwarders. Comments don't remove the field-shadows-type ambiguity, which is the worst of these. Forwarders make sense only if outside code depends on these names, and these are fragment internals called from within the app. So I'll do a plain rename and update every caller. In `WASavedData` the `ModelStatus` is added straight to `found` and never used otherwise, so I can build it inline instead of naming it.

Nothing about behaviour should move. The SDK checks stay the same: `executeNewData` on Q and above, `executeOldData` only when `STATUS_DIRECTORY` exists below Q. The `.nomedia` substring skip, the `isStatusVideo` checks, the `.jpg` requirement on the old path only, the build-apart-then-swap on the handler, and the null checks before `notifyDataSetChanged` all stay as they are. I'll make sure each renamed use inside the posted lambdas still points at the field and not at something captured by accident. The one spot where shadowing mattered is the image fragment. Once the field is `imageAdapter`, every remaining `WAImageAdapter` token in that file has to be the type, and the compiler will flag any I miss.

The fields and methods are public, so other code can reach them. I know `WhatsAppStatus` calls `waSavedData.getVIDFiles()` when tab index 2 is selected, guarded by a null check. `WhatsAppStatusTest` calls it too, in the case that empties the saved folder and waits for the adapter to be notified. Both need the new name. I still need to search the project for any other references to `executeNewVID`, `adapterVID`, `adapterSved`, or the `WAImageAdapter` field, for example in adapters, other activities, or reflection-based test helpers.

For tests, the existing saved-data case should keep passing unchanged apart from the call name. It already checks that reloading an emptied folder notifies the attached adapter exactly once, so a passing run there shows the rename kept that path intact. It would be worth having the same kind of check, if it isn't already there, that the image and video fragments attach an adapter after a load. That would show the renamed fields are the ones actually set and notified.